In mock network mode, saved responses are matched and replayed by the bare base url alone, so requests that share a base url but send different GET parameters all get the same recorded answer. For the forum API, where every call hits one endpoint with different GET pairs, this replays the wrong data. Each distinct url-plus-GET-parameters combination should be recorded and replayed separately.

Right now executeLocal calls recordUrlInfo, which stores the plain urlStr on mMockData before appending the GET pairs into curl_with_get. Then executeLocal looks up local data by urlStr. So both the stored key and the lookup key leave out the GET parameters. Any two calls to the same base url collide, and the first recorded answer is returned for all of them. I want the key to be the url with its GET pairs appended. recordUrlInfo already builds that string, so I'll set the url from curl_with_get once it is built. Then executeLocal can look up with mMockData.getUrl(), so recording and replay use the same string. Building the string a second time in executeLocal would risk the two copies drifting apart. When there are no GET pairs, curl_with_get stays equal to urlStr, so plain urls behave as before. POST parameters still don't take part in the key, and I'm leaving that alone. The javadoc needs to say that the match includes the GET pairs.

The test should send the same base url with k=1 and then k=2. The second call must go to the network and not be served the k=1 response. A repeated k=1 must then be replayed, with the call counter showing two real requests. Closing mock mode must send requests to the network again.